ParallelAction no longer builds. The actor and script classes it relies on have had their methods renamed, and CompareOps and ArithOps now live in other packages. Sibling classes such as ValueCompareCondition and RepeatEffect already use the new names, so this class is the one holding the module back.

I want ParallelAction brought in line with the current APIs so it compiles again. Its behaviour must stay exactly as it is today: the same target resolution, the same group expansion, the same skipping of missing operands and the same mode handling. Scripts that use this action depend on all of that.

Today ParallelAction.execute first calls applyTarget on the actor. It then resolves up to three slots through findRelative, using the actor itself for any null slot. Any slot that resolves to a BattleGroup is expanded into actor.getChildren(), and the code loops i up to actor.getCount(), using the single actor for every slot that is not a group. applyTriple reads two operands through getOperand and skips the triple when either one is Integer.MIN_VALUE. Otherwise it blends them with CompareOps.evaluate and hands the result to ArithOps.apply. For modes 3, 4, 6 and 7 it passes a null target; for every other mode it passes the primary actor.

None of that logic is wrong. What is wrong is that the names it calls have moved. ValueCompareCondition and RepeatEffect now use actor.resolve, getMembers, getMemberCount and getVariableValue, and ValueCompareCondition imports CompareOps from com.game.common.util. So the old getChildren, getChildCount and getSlotValue style names have been retired on BattleActor and on the script base classes, and this file still calls them. The other renames I need are applyTarget to onEvaluate, getOperand to getVariableValue, CompareOps.evaluate to combine, and ArithOps.apply to applyOp in com.game.engine.util. I can't confirm those from the sibling files, so I'll check each signature before relying on it. In particular, combine has to keep the blend semantics that evaluate had, and applyOp has to take the same five arguments in the same order.

I'm treating this as a pure rename rather than reworking the class. The pattern of resolving slots, expanding groups to the evaluated actor's members and walking a shared index already appears in RepeatEffect. Changing the algorithm here would mix a behavioural change into a compile fix. RepeatEffect did change which actor receives values when no side is a group. That is its own fix, and ParallelAction has no equivalent write path to adjust, so I leave it alone. Likewise, whether group expansion should read the resolved group rather than the evaluated actor is a separate question, and this change doesn't settle it.

A few behaviours must survive the rename unchanged. The null-slot fallback to the actor itself must still apply. The Integer.MIN_VALUE sentinel must still mean "apply nothing", so I'll confirm that getVariableValue still returns that value for a missing operand. The split between the null-target modes 3, 4, 6 and 7 and the primary-target modes must stay the same. The loop bound moves from getCount to getMemberCount, and I'll make sure that returns the same number that getMembers backs. I'll also update the two comments so they name the new methods. Other callers of the old names, if any remain, probably need the same treatment.

The tests should pin down that behaviour rather than the names. A triple with a missing second or third operand must apply nothing. A slot resolving to a group must step through each member with the same index while the single-actor slots repeat. Modes 3, 4, 6 and 7 must reach ArithOps with a null actor, and every other mode with the primary actor. Null slots must fall back to the evaluated actor.